On a first launch the start screen shows a privacy consent dialog over itself, but the Robolectric start test only prints the texts of the activity's own window. The dialog's content never shows up in the test output, so the consent prompt goes unchecked. The test should also report the dialog and its texts.

StartTest builds the start activity and takes its window's decorView. It prints the activity's simple class name and walks the view tree with printTexts, then reports whether logoView is shown with a drawable. A Dialog has its own window, so its views are not in the activity's decorView. That is why the consent dialog raised on a first launch never appears in what the test prints.

Robolectric already tracks dialogs. ShadowDialog.getLatestDialog() returns the most recent one, so I don't need to find the dialog from the activity or hook the consent code. If a dialog exists, I print its class name and pass its window's decorView to the existing printTexts. It returns null when no dialog was shown, for example when consent is already stored, so a safe call keeps that case silent and still passes. Nothing else needs changing besides the import.